The OpenAI reply-reload analytics event doesn't match the project's current analytics API. Its method, constructor argument and properties declaration differ from what sibling events use, so it won't compile against the reworked contracts. It should follow the same convention and still send "ai_reply_reload" to Amplitude only.

Right now OpenAiReplyReloadEvent overrides a `properties` member and a `getAnalyticEvent()` method, and it builds an AnalyticEvent with a `name` argument. The shared analytics contracts are moving to a different shape. Events expose `toAnalyticEvent()` and build AnalyticEvent with `eventName`. EventProperty probably no longer declares `properties`, so keeping `override` there would likely fail to compile. Chat events such as ChatOpenedEvent already use `toAnalyticEvent()` and `eventName`, so I'm aligning this class with them rather than adding an adapter or keeping the old name alongside the new one.

I keep `properties` as a plain val built once from requestText. The event name "ai_reply_reload", the single AMPLITUDE tracker and the per-property tagging all stay as they are. Other OpenAI events already have the same edit, and call sites still using `getAnalyticEvent()` need a look. A test should pin that `toAnalyticEvent()` yields name "ai_reply_reload", AMPLITUDE as the only tracker, and the request text under the request-text key.